The Javadoc on our app-level tests still opens with job numbers such as "Job 31", "Jobs 22-28" or "Job 36, mistake". Those numbers refer to a job list that a reader of the test suite cannot look up, so they add noise and will go stale. Each class and test comment should instead start directly with what the test covers. Mistake cases should still say "Mistake:". The wording should otherwise stay as it is, and no test behaviour should change. This applies across the test classes, SigningTest among them.

In SigningTest the class comment says "Jobs 31, 35 and 36" before describing signing and signatures against the stub server as an.nguyen. Each test's Javadoc starts the same way. signOwnDocumentOnlyMe says "Job 31, her own document", drawnSignatureIsSavedAsTheDefault says "Job 36", and connectAndDisconnectRemoteSigning says "Jobs 32 and 35". Error-path tests such as nextBeforeTheBoxIsSignedPointsAtIt and emptiedNameOffersNothingToSave use the form "Job N, mistake:". The rest of each sentence already explains what the test does, so the prefix carries no information beyond a reference a reader cannot follow.

The fix is to remove the prefix and capitalise whatever comes first after it. "Job 31: the tenancy agreement's two boxes…" becomes "The tenancy agreement's two boxes…". "Job 36, mistake: the name emptied…" becomes "Mistake: the name emptied…", which keeps the mistake marker for error-path tests. "Job 31, her own document:" becomes "Her own document:". I considered swapping the numbers for some other tag, but there is nothing meaningful to put in their place. The descriptions already stand alone.

I have to handle a few forms. There are ranges ("Jobs 22-28", "Jobs 9-11") and lists ("Jobs 4, 5 and 8"). There are prefixes that open a multi-line Javadoc, such as the one on the first test here. There are also mixed notes like "Job 49 (and 37's draft):". For that last one I drop the parenthetical as well, because it points at the same job list. Where a number sits mid-sentence, as in "Job 49 from a Drafts row's Edit:", the sentence should start at "From". In multi-line comments only the first line changes, and the wrapped lines stay as they are.

The same cleanup applies to the other test classes, including CloudFilesTest, AddDocumentWizardTest, SessionTest, LoginTest, TakePhotoTest, PasswordTest, OtpAndTenantTest and DocumentsTest. After that, a search of the test tree for "Job " and "Jobs " should probably come back empty.

This is a comment-only change, so there is no new test to write. What matters is that the suite compiles and runs the same as before: no test names, annotations or assertions change. The only check is the textual one, that no job references are left.